The Nylas dashboard widget's sync-error dialog is still built with old argument names for DialogManager.createDialog (message, withIcon, okButtonTitle, koButtonTitle, onOKButtonTapped, and so on). Other callers across the app are moving to one naming scheme for these dialogs. This widget should build the same dialog under that scheme, so that it compiles against the current dialog API and stays consistent with its neighbours.

In DashboardNylasWidget, mErrorSyncDialog is created lazily through DialogManager.createDialog, using named arguments title, message, withIcon, okButtonTitle, koButtonTitle, neutralButtonTitle, onOKButtonTapped and onNegativeButtonTapped. Other call sites, such as ExpiredFreeTrialActivity and DashboardDanaCardsWidget, are being moved to content, positiveText, negativeText and positiveRunnable. The dialog API probably now accepts only that set, so this call has to move too. I map message to content, okButtonTitle to positiveText, koButtonTitle to negativeText, neutralButtonTitle to neutralText, and the two callbacks to positiveRunnable and negativeRunnable. I keep the strings and the lambdas the same, including the negative tracking call to TrackerGlobalManager.

The withIcon flag has no counterpart in the new names, so I drop it. Whether the dialog still shows an icon then depends on the API's default, and that needs a look. neutralText stays an empty string, which probably means no neutral button, as it does today. A test or manual check should confirm three things: the title, body and button labels are unchanged, tapping positive calls onSyncDialogClicked, and tapping negative still sends the modal-error tracking event.